The Java dialogs and activities in the image editor, such as the image sizing dialog, the quality dialog, the saving dialog, the brush sheet and the splash screen, wrap nearly every view lookup, every read of the shared `WhistlePrefs` instance and several constructor arguments in null checks from the Kotlin runtime's `Intrinsics` helper. This clutters plain Java code and ties it to a Kotlin helper it otherwise has no use for. I want these checks gone, with every dialog behaving exactly as it does now: same checked option on open, same values saved, same dismissal.

In `ImageSizingDialog.onCreate`, each `findViewById` result is passed to `Intrinsics.checkExpressionValueIsNotNull` before it is cast to a `RadioGroup`, `TextView` or `RadioButton` and stored. `WhistlePrefs.instance` gets the same treatment before `getSize()` is read. The checked-change handler repeats the pattern in every case. For `rb_1366px`, `rb_1920px`, `rb_2000px`, `rb_4000px`, `rb_800px` and `rb_dont_resize`, it checks the looked-up button and the prefs instance, then calls `setSize` with 1366, 1920, 2000, 4000, 800 or 0 and dismisses. The constructor also runs `checkParameterIsNotNull` on the activity after `super(activity)`.

None of these checks changes the outcome when the values are present, and in practice they always are. The views come from the dialog's own layout. The checked id comes from the radio group itself. The prefs instance is shared across the app. The only thing the checks add is an earlier failure with a labelled message if one of these is null. Without them, a null view is still cast without complaint, because casting null is legal. The failure then shows up as a plain `NullPointerException` at first use. For the radio buttons that is when they are checked on open. For `WhistlePrefs.instance` it is at `getSize()` or `setSize`. Losing the label on a case that should never happen seems an acceptable trade.

I could swap each call for `Objects.requireNonNull`, which the handler already calls on `ImageSizingDialog.this`. That would keep the early failure without the Kotlin helper. But it would keep all the noise these methods have now, and it would guard against states that the layout and the prefs setup already rule out. Dropping the calls outright is simpler. I will leave the existing `Objects.requireNonNull(ImageSizingDialog.this)` calls alone. They are trivially true, but removing them is outside what I want to touch. The same goes for the unused `button1366`-style locals.

This is not only about the sizing dialog. The same checks sit in `QualityDialog`, `SavingDialog`, `QualityDismissListener`, `ResizeDismissListener`, `BrushDialogFragment` and `Splash`, and they should all go in one pass. Otherwise the code stays half dependent on the helper. In `BrushDialogFragment`, the lookup inside the `getActivity() != null` branch only restated a check the branch already makes. In `Splash`, checking `this` against null never did anything. Once no call remains, the `Intrinsics` import in each file probably becomes unused and needs a look. Whether the project still needs the Kotlin runtime at all depends on other code I would have to check.

A few edge cases need to stay exactly as they are. The comment notes that a stored size outside 0, 4000, 2000, 1920, 1366 and 800, such as 1024, leaves every option unchecked, and that must still hold. No-resize must keep writing 0, which is the value matched when the dialog opens. Each pick must still save and dismiss immediately. The resize dismiss listener must keep turning 0 into "Do not resize" and other sizes into their number.

A test should open the sizing dialog with each supported stored size and assert that the matching radio button is checked. It should also use 1024 and assert that nothing is checked. Selecting each option should leave `WhistlePrefs.instance.getSize()` equal to the expected value, with 0 for no-resize, and the dialog dismissed. A matching test for `QualityDialog` should cover codes 0 to 3, plus one out-of-range code that leaves no button checked.